Every Robolectric test class in the app's test suite repeats the same workaround: it clears the SDK's ResourceProvider and ResourceRepository singletons before each test, so that they do not hold files from an earlier test's deleted app directory. The copied boilerplate is noise and easy to forget in a new test class. Stale resources should be impossible without any per-class code.

Right now OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, ProductTest, CategoryTabTest, AccountTest, CatalogTest and NutritionistTest each carry a @Before freshResources() that nulls ResourceProvider._instance and ResourceRepository.instance. AccountHarness also has its own freshResources(). The reason, as the comment says, is that these SDK singletons outlive a test's application and keep pointing at its deleted app directory. Each test gets a new application, so a test class that forgets the reset would read stale files.

Every test class builds its app through AppHarness. So I plan to do the reset once, probably where the harness or the test application starts, rather than per class. Then I can delete each @Before along with its now-unused imports, including org.junit.Before where nothing else uses it, and drop AccountHarness.freshResources(). I still need to check whether anything calls AccountHarness.freshResources() directly. The reset has to run before the first resource access of each new application, or stale state comes back.

@After stopKoin() stays in place, since that is a separate concern. To verify, I will run two test classes back to back in one JVM. Resources should load from the current app directory without the per-class reset.